The grandma swimming scene gets the swim time limit wrong: she leaves the water too early or keeps turning well past the limit. Also, when one swimming scene stops, it clears the host's swimming actor even if another actor has taken that slot since. Both should behave correctly.

In finishSwimming, System.currentTimeMillis(), startTime and timeLimit are all put into floats. The check is then whether now exceeds limit / 1.0F + startTime. A float carries only about 24 bits of mantissa. At epoch-millisecond magnitudes, neighbouring floats are a couple of minutes apart. So "now" and the deadline snap to coarse steps, and the limit fires at essentially arbitrary points. I will switch the comparison to long arithmetic and drop the pointless division by 1.0F. startTime needs a cast because its field type is not long. If that field is itself a float, it has already lost precision when stored, so I still need to check where startTime is assigned and probably widen it.

onStop sets getHost().swimmingActor to null unconditionally. If a newer scene on the same host has already claimed that slot, stopping the old scene wipes the new actor's claim. I will clear the slot only when it still points at this scene's getWorldObject(). A test should stop a stale scene after another actor has taken the slot and confirm the slot survives. It should also confirm the scene exits just after startTime plus timeLimit and not before.